Two lifecycle cases in the save/studio flow have no test coverage. First, when the system re-creates the activity, for example on rotation, the app should start over at the main menu. That should hold wherever the user was, whether in a studio item's detail screen or in the collage editor with the template menu open. Second, if the user leaves the app while the studio is still loading its photos for the first time, the loading dialog is up when the windows close. The load should then finish without crashing. Both behaviours need pinning so a regression shows up.

The job test class already drives the app through the studio: it opens it, clicks rows into ItemDetailFragment, saves and deletes. It never touches the activity lifecycle. AppDriver starts the launcher activity with setup() and keeps only the activity, so a test cannot re-create or destroy what it started. I first need AppDriver to keep the ActivityController. Then it can offer a rotate that returns the re-created activity and a destroy that tears the activity down.

For rotation, the behaviour I want to pin is that a re-created activity comes back at MainFragment. I take two starting points, because the back stacks differ. One is the studio's item detail, reached by clicking row 1's llItemStudio. The other is the collage editor with TemplateFragment in bottom_menu. The new activity starts its own work, so I wait for MainFragment through waitFor rather than asserting at once. After the first rotation, the second half carries on with the re-created activity: it clicks btn_photo_collage and goes into the editor. This also checks that the app stays usable after a rotation.

Destruction during loading is harder. With GalleryHelper cleared, btn_folder shows a dialog and starts the gallery load. That load probably runs as an AsyncTask on the serial executor. I hold the executor with a latch-blocked task, so the load stays queued while I assert the dialog is showing and destroy the activity. A plain controller.destroy() is not enough, because Android also closes the activity's windows. A dismiss after that is the likely crash path, since the dialog's view is no longer attached. So destroy() also calls WindowManagerGlobal.closeAll with the activity token, through reflection. I release the latch in a finally block so a failed assertion cannot leave the executor stuck.

To know the load has run, I queue a second task that counts down its own latch and wait up to 10 seconds for it. On a serial executor, that task's completion means the load's background work is done. Idling the main looper then runs the post-execute step, where a leaked-window or detached-view exception would surface. The test passes only if that step does nothing harmful. The test makes no assertion about the studio list afterwards. I considered calling doInBackground directly, but that would skip the real ordering I need to reproduce.

The test asserts only that these paths end quietly. Whatever the loader does after its activity is gone still needs a look in the studio and loader code. The same executor-blocking pattern is worth reusing elsewhere, for example a filter render that finishes after its fragment is removed.